The resize handling in SWTUtils that sets the scroll bar line and page increments hands its deferred work to asyncExec as a lambda. This utility must also build where lambda syntax is not accepted, and it should match the anonymous-class style of the Listener around it. Scrolling behaviour, including page steps that keep one line visible, must stay exactly the same.

The listener on SWT.Resize is already an anonymous Listener, but its handleEvent posts a lambda through e.display.asyncExec. That lambda returns early if scrolledComposite is disposed. Otherwise it reads the client area, sets the vertical bar's increment to verticalScrollIncrement and its page increment to the client height minus that increment, then does the same for the horizontal bar using the client width. The lambda is the only reason this block needs Java 8 syntax, so I will turn it into an anonymous Runnable with an overridden run() and keep the body as it is. I considered a named helper method or a method reference, but a method reference also needs Java 8, and an anonymous Runnable matches the Listener right beside it with the smallest change.

An anonymous class captures scrolledComposite, verticalScrollIncrement and horizontalScrollIncrement the same way the lambda does. Under a pre-8 source level those variables must be declared final, not just effectively final, so I still need to check how the enclosing method declares them. The extra nesting pushes the comment about the page step past the line width, so I will rewrap it and keep its wording, including the example where height 400 and increment 20 give 380. A test should build the file at the lower source level. It should also confirm that after a resize the page increment equals the visible extent minus the line increment, and that a composite disposed before the async run does nothing.